This playlist manager service still calls the playlist store and expander through names the Playlist classes no longer use. These are the header read, the timestamp field, reading the playlist, writing it, the expander's extras field and its final conversion. It needs to follow the renamed load/save and builder API used across the other playlist managers so it compiles again. Loading, staleness, saving and expansion must behave exactly as before.

Today the load path takes the current time, calls fileStore.readHeader and checks for cancel or failure. It then reads fileStore.timestamp to get the age. With a positive maxAgeMilliSecs, a negative or too-large age sets STALE. Otherwise it reads the playlist with readPlaylist and sets FRESH. Saving goes through fileStore.write. Expansion copies source and author, plus an extras field, from the anonymous playlist onto the expander. It then calls expand(...) followed by toPlaylist(). The other managers now call load, lastModified, getPlaylist, save, expand(...).build() and set a created field on the expander. So the Playlist loader and expander API has probably been renamed underneath this class, and these call sites no longer match.

I just rename the calls: load, lastModified, getPlaylist, save and build. For the metadata I copy created where extras was copied before. In the other managers the expander offers author, description, created and modified. I found no extras there, so created is the closest fit. I should still check whether description or modified ought to be carried over too. The comparison and the zero-or-negative bypass of the age check stay as they are, and so do the status values. The "now" is still taken before the read. Any other old-style calls further down this file still need a look. A test should pin three things: a file whose lastModified is older than the max age gives STALE, a future timestamp also gives STALE, and an expanded playlist keeps the source's author and created value.